The certificate-error dialog crashes when the server certificate's issuer or subject has no common name (CN), which is common with some self-signed or unusually built certificates. Instead of crashing, the dialog should still open and simply show an empty value for the missing name, so the user can review the certificate and decide whether to trust it.

Right now, issuerCommonName and subjectCommonName build an X500Name from the principal's name. They call getRDNs(BCStyle.CN) and index [0] directly. When the distinguished name has no CN attribute, getRDNs returns an empty array. The [0] access then throws ArrayIndexOutOfBoundsException while the CertErrorFragment is being built, so the user never sees the certificate details. That is exactly the case where the dialog is needed most.

I will put the RDN array in a local variable and return an empty string when its length is zero. Otherwise I keep the current IETFUtils.valueToString on the first entry, and the local RDN[] variable needs an import of org.bouncycastle.asn1.x500.RDN. I am choosing an empty string over null so the callers that show the text need no change, though the call sites still deserve a quick look. Falling back to the full DN is an option I am leaving out. A test should cover a certificate with no CN in its subject and one with no CN in its issuer, checking that each gives "" and does not throw. A normal certificate should still give its CN value.